When NavigationRouter's openRalneLorById path runs, it opens the offer details screen and passes the id under a hot-offer key. Every caller actually hands it an offer's retail point id, so users land on a details screen that is fed the wrong kind of id. The route should open the partner screen for that retail point.

Right now ralneLorById builds a hand-rolled NavDirections, ToDestination. It reports brinoVexDetailsFragment's destination id as its action id and passes a bundle with "hot_offer_id" mapped to the given id. The callers of NavigationRouter.openRalneLorById pass a retail point id, not a hot offer id. So the details screen gets a value under a key whose meaning doesn't match, and the user never reaches the partner screen they expect. The ad-hoc ToDestination class also routes by raw destination id, outside the generated directions that the rest of this file leans on.

I'll have ralneLorById return BrinoVexNavDirections.toBrinoVexPartner(id). That keeps argument naming and typing tied to the graph instead of a string key I would have to keep in sync by hand. With that, ToDestination, Bundle and bundleOf are no longer used, so I'll drop them. I should check that toBrinoVexPartner takes a Long retail point id and that the partner destination is reachable from where the router navigates. A test should confirm that openRalneLorById ends on the partner destination with the id passed through unchanged.